The eye-scan fragment no longer fits the shared code around it. The scan result wrapper is now a generic type in the core networking package and exposes its payload under a different name. The trial-feature guard is no longer reached through a helper object. The VIP info exposes its trial counter as a property rather than a getter. The fragment should build against these shapes again and behave exactly as before: each recognition request still runs, and the result page opens with the returned payload, so camera-based scanning keeps working.

Today the fragment imports a non-generic ResultValue from the old model package and reads its `value` field in showScanResult. It stores that field in a private companion field, scanResult, which callers reach through getScanResult(). It declares its LiveData and Observer with the raw ResultValue type and wraps the camera launch in MainFunctionHelper.guardTrialFeature. In onAttach it calls vipInfo.getTrailCount(). Each of these now points at a shape that has moved or changed, so the file fails to compile against the current shared code.

The fix is to follow the new shapes and leave the logic alone. I import ResultValue from com.velvadex.core.net and read its `data` property. The API methods probably return LiveData of specific parameterisations now, so I type the local liveData variable as LiveData<out ResultValue<*>>. That lets any of the request branches be assigned to it without a separate variable for each payload type. The observer becomes Observer<ResultValue<*>>, and showScanResult takes ResultValue<*>. The guard becomes a direct call to the top-level guardTrialFeature from app.main.ui, and the trial counter is read as the trailCount property. The VIP condition and what it does (the toast, then opening VipActivity) stay the same; only the way the count is read changes.

For scanResult, I drop the private field and its hand-written getter and make it a public var in the companion object. A Kotlin caller then reads EyeFragment.scanResult directly. Whatever reads the result on the other side, probably ScanResultActivity, still calls getScanResult() and needs a look so it uses the property instead. A Java caller would see a getter generated for the property, but the Kotlin call sites have to change. The `out` projection also matters: without it, assigning LiveData of a concrete payload type to a broader declared type would not type-check, and widening to Any would lose the observer's typing.

A test should check that observing a recognition response stores the wrapper's `data` payload, not the wrapper itself, in EyeFragment.scanResult before ScanResultActivity starts with the current requestType. It should also check that every request branch still assigns to liveData, and that the VIP/trial-count branch in the activity-result callback still leads to VipActivity under the same condition as before.